The shared media player helper names its seek method `curento` and its "no player yet" check `meaIsNull`. Neither name says what it does, so every activity's playback code reads poorly. Give both clear, descriptive names and update all the activities that call them.

In MediaPlayerUtil, `curento(int ms)` seeks the underlying MediaPlayer, and only when one exists and is prepared. `meaIsNull()` returns true while no player exists, that is, before the first startMusic and after stopMusic. The activities use them the same way. The seek bar's stop-tracking handler calls the seek only while isPlaying(), and the play toggle checks the null test to choose between preparing with startMusic and resuming. AudioClipActivity also seeks five seconds forward, capped at getDuring(). The behaviour is fine. The names are the problem: one is unclear and the other reads like a typo. `seekTo` matches the MediaPlayer call it wraps, and `isPlayerNull` says what it tests.

I want a pure rename with no change to the guards or logic. A deprecated alias would only keep the bad names around, so I drop the old ones outright. Every caller has to move at once: InvertedActivity, StereoActivity, AudioToTextActivity, VariableSpeedActivity, FadeInActivity, VolumeAdjustActivity and AudioClipActivity, plus any others the compiler finds. A compile is the main check. After that, a quick play/seek/resume pass confirms nothing shifted.